The meeting kit's end-to-end test only touches part of what the Flutter side needs from the Android host. Several bridges go unchecked. The permission plugin's service-status, rationale and open-settings calls are untested, and nothing confirms that the lifecycle plugin is registered. The room kit bridge is only tested for whether calls return success, not for whether login and logout, room events or the join reply reach Dart in the expected shape. I want the test to cover these paths so that a broken registration or a changed payload fails in CI before it breaks the meeting UI.

Today the test builds a Flutter engine and asserts that the permission handler, open-file and room kit plugins are registered. It checks camera permission status through the permissions method channel and reads the temporary directory through path_provider. On the room kit side it initializes, logs in, creates and joins "room-2", and listens on the pass-through message sink. It then logs out, but for login, createRoom, joinRoom and logout it only checks that the first element of the pigeon reply is 0L. That proves the native call succeeded. It says nothing about what Dart actually receives.

The gap matters because the Dart meeting UI depends on event sinks and reply payloads, not just on return codes. If the auth listener never forwards to AuthEventSink, or a room listener is wired to the wrong channel, the test would still pass. The same goes for permission calls other than checkPermissionStatus, such as checkServiceStatus, shouldShowRequestPermissionRationale and openAppSettings. The lifecycle plugin is also never asserted, although other plugins probably depend on it being registered.

For permissions, I plan to use the camera code 1. The camera has no system service, so checkServiceStatus should report 2 (not applicable). Under Robolectric there is no screen to explain it from, so the rationale call should be false. openAppSettings should return true, and the intent it starts should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll check that with the existing nextStarted helper instead of trusting the boolean alone. I also add an assertion that FlutterAndroidLifecyclePlugin is among the registered plugins.

For auth, I set a Dart message handler on "dev.flutter.pigeon.AuthEventSink.onAuthStatusChanged" before login, decode each message with StandardMessageCodec, and reply null so the native side is not left waiting. After login I wait until the list is non-empty and expect a single argument list holding ["LoggedIn", true]. After logout I wait for a second entry and expect ["LoggedOut", false]. I also call RoomServiceApi.previewRoom with empty params and options, since the bridge should accept a bare preview before creating a room.

For joinRoom I keep the full reply instead of taking only the first element. The room context sits at index 2 of the reply, with the room uuid first. The local member is at position 6 of that list, and its name is at index 1 of the member list, so "Alice" should appear there. These positions come from how pigeon flattens the objects. If the field order changes, the test fails, which is the point.

For room events, I register a handler on "dev.flutter.pigeon.RoomEventSink.onRoomPropertiesChanged" and then set the "topic" property to "plans" directly through NERoomKit's room context for "room-2". This goes through the real room listener rather than a fake. I expect one message whose arguments are the room uuid, a null, and a singleton map of topic to plans. I'm not sure what the null slot stands for, so I assert it as null rather than guess its meaning. Both handlers must be in place before the action that triggers them, or the event is lost. I wait with waitFor instead of idling the main looper a fixed amount, because the delivery is asynchronous. The RoomKitTest alongside this one covers the native side of deletes and locks, so this test stays focused on the bridge.